In this activity, the storage-permission check and the permission result handling compare against a bare literal 0 instead of the named Android constant for a granted permission. A reader has to know that 0 means "granted" to follow the flow before setting a track as ringtone, notification or alarm. The same pattern appears in the sibling radio activities. The comparisons should state their meaning through the platform's named value. Runtime behaviour must not change, so that the permission flow reads clearly and is easier to maintain.

Right now requestAndSetSound stores pendingRingtoneType and pendingTrackIndex. It then checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0, and if so shows a rationale or makes the request. In onRequestPermissionsResult, each of REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM calls setSound with 1, 2 or 4 only when grantResults is non-empty and its first entry equals 0. The literal 0 happens to be PackageManager.PERMISSION_GRANTED, so the logic is correct. It just isn't self-describing, and it is easy to misread as "no result" or to flip by mistake.

I will import android.content.pm.PackageManager and replace each bare 0 with PackageManager.PERMISSION_GRANTED: the != test in requestAndSetSound and the three == tests in the result switch. Because the constant's value is 0, this is purely a readability change. The grantResults.length > 0 guard stays as is, so a cancelled request with empty results still does nothing. The ringtone type arguments 1, 2 and 4 passed to setSound are also bare numbers. I'm leaving them alone here because this change is only about the permission-result literal. Mixing in a second substitution would widen the review.

The other Shoutcastradio activities share the same pattern. They need the identical import and substitution, and any comments that explain "0 is PERMISSION_GRANTED" become redundant and should go. No behaviour changes, so a test would only need to confirm the existing flow still works. With the permission already granted, the sound is set directly. With a granted result for each request code, setSound is called with the matching type. With a denied or empty result, nothing is set.